The four-button sharing row's view holder refers to the adapter's share-option types by names written with a dollar sign, such as SharingOptionsAdapter$ShareOption and SharingOptionsAdapter$ShareOptionType. These are meant to be the option and option-type types nested in SharingOptionsAdapter, but the source should name them the normal dotted way. Until it does, the holder depends on names that are unclear and may not resolve cleanly. The one-, two- and three-button holders have the same problem. Every holder should refer to these types correctly. Icons, click reporting and the merged click stream must behave exactly as they do now.

Today bind in this holder takes a raw List and assumes it has at least four entries. It casts each of entries zero to three to SharingOptionsAdapter$ShareOption and sets that option's mType.icon on button1 to button4. It then builds four CallExecuteObservable streams, one per button, and maps each emission to the mType at the matching index. It merges them with Observable.merge and forwards each type to the adapter's shared subject. The logic is fine. The trouble is only in how the types are named: every cast, every generic argument and every apply return type uses the dollar form.

In source, the nested option class and option-type enum are reached by qualifying with the outer class and a dot. A dollar-sign name only resolves if a top-level type with that literal name exists, and I don't want this holder to depend on that. The same spelling appears in the one-, two- and three-button holders, so it is a naming issue across the whole set of holders, not something specific to this one.

I could import the nested types and use the bare names ShareOption and ShareOptionType. That would shorten these long lines. But the holders then stop saying at each use which adapter the types belong to, and I'd be adding imports to several files for what should be a plain rename. I'll spell them SharingOptionsAdapter.ShareOption and SharingOptionsAdapter.ShareOptionType everywhere the dollar form appears now. That keeps each line's shape, keeps the outer-class qualification readers already see, and makes the change easy to check. The holder class names themselves also contain a dollar sign. Why they are named that way is unclear to me, and I'm leaving them alone here.

Behaviour must not move. Index n minus one still pairs with button n in both the icon line and the map function. The casts still run per element, so a list of three still throws at get(3) during bind, just as before. The map functions still read from the list captured at bind time each time a click emits, not a snapshot of it. The merged stream still delivers types in emission order, not button order. The existing comments about those invariants stay accurate and I'll keep them. The raw List parameter stays raw. Tightening it to a typed list is a separate change and would touch the adapter's call sites.

The same rename has to go into ViewHolder1, ViewHolder2 and ViewHolder3, covering their icon casts, the Observable and Function type arguments, the apply return types and the merged observable declarations. After that I still need to search the rest of the project for any other dollar-form references to these nested types, such as the adapter itself or any tests, and either convert them or confirm nothing else uses that spelling.

For tests, the first check is simply that the holders compile against the adapter's nested types. Beyond that, a test should bind this holder with four options of distinct types. It should assert that each button gets the icon of the option at its index, and that a click on button n pushes exactly that option's type into the shared subject. Another case should bind a three-item list and expect the index failure at get(3), so the minimum-size contract stays pinned. Matching checks for the smaller holders at their own sizes would catch any index drifting away from its icon line.